The manual-update-check test opens the "updates" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should name the mode explicitly, so the test reads clearly and matches normal Android usage. Test behaviour should stay exactly the same.

In manualCheckToastsEachOutcome, the test calls app.getSharedPreferences("updates", 0) three times. It clears the store at the start, asserts that "checked" is absent after a failed check, and asserts that it is present after a successful one. The literal 0 works because it is the numeric value of Context.MODE_PRIVATE. However, it is a magic number that hides intent and sits awkwardly next to app code that probably uses the named constant.

I'll replace each of the three literals with Context.MODE_PRIVATE. The value is identical, so clearing, the absence check and the presence check all behave as before, and no other assertions or toasts change. I could pull the preferences lookup into a helper, but that would be more restructuring than this cleanup calls for. I still need to check that android.content.Context is imported in this file. The existing assertions already pin the behaviour, so no new test is needed.